Version checks in MainActivity compare `Build.VERSION.SDK_INT` against a bare 29, so readers must remember which release that is. The storage-permission notice should read its API boundary by name, consistent with the rest of the app, and behave exactly as it does now.

In onCreate, after loading the rewarded ad, MainActivity shows a storage notice when the device is below API 29 and WRITE_EXTERNAL_STORAGE is not yet granted. The check uses the literal 29, which is Android 10. I am replacing it with `Build.VERSION_CODES.Q`, which has the same value, so the condition, the strict less-than, and the dialog's behavior do not change. I keep the permission string literal as it is, because this task is only about version constants.

The same literals appear elsewhere. MyApplication, RingtoneItem, and RingtoneAdapter compare against 29, 30, and 23, and these become Q, R, and M, so the whole app reads one way. Any remaining bare SDK numbers in other files still need a check. There is no runtime difference to test. The useful check is that storage access is still requested on API 28 and below and skipped on API 29 and above.